The adapters in the adapter package, TopListAdapter among them, call RecyclerView and Glide through short, unclear names such as g_2, c(), k(), m(), d0, j(), j_2, b.t, s, f, Y and y0. Nobody can read what these classes do, the @Override markers check nothing useful, and the code does not line up with the libraries' documented API. The adapters should use the public RecyclerView and Glide names, so that they build against the real libraries and can be maintained. Each adapter must keep its current loading options, placeholders, item counts and click behaviour.

TopListAdapter today extends RecyclerView.g_2 and overrides c(), k(holder, i) and m(viewGroup, i). Its holder extends RecyclerView.d0, and the click handler gets its position from j(). Binding sets the title, then builds an image request with com.bumptech.glide.b.t(context). It loads the icon URL with s(...), applies f(load.n.j_2.a_4), c(), Y(placeholder) and j(placeholder), keeps the result in a raw j_2 variable, and finishes with y0(imageView). Going by their arguments and by where they sit in the chain, these are the adapter's count, bind and create hooks, the holder's adapter position, and Glide's with, load, diskCacheStrategy(ALL), centerCrop, placeholder, error and into.

The letters are not a reliable guide. c() is the item count on the adapter but centerCrop in the image chain. j() is the adapter position in the holder but the error drawable in the chain. So I map each call by its receiver and context, not by its name. A bulk rename would go wrong here. I also decided against adding wrapper classes that keep the odd names alive. Wrappers would leave the code as unreadable as it is now, and @Override would go on checking nothing. Renaming to the public names means the compiler checks every override against the real RecyclerView.Adapter and ViewHolder.

The request variable becomes RequestBuilder<Drawable>, because Glide.with(context).load(String) yields that type. This needs imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy, and the old j_2 import goes. I keep getAdapterPosition(), since that is what j() stands for here, and I leave the click logic as it is. The getItemCount body stays as it is, including its comment: a limit of "8" returns 8 whatever the list size. The bind-time selectedItem field and the inflate call with a null parent also stay unchanged, because this work is about naming, not behaviour.

The same set of names runs through the other adapters in the package, so they need the same treatment. I have to keep each one's chain exactly as it is. IconAdapter has no centerCrop and loads the icon value as a full address. The grid branch of SectionItemAdapter sets a placeholder but no error drawable. UtilityListAdapter keeps centerCrop and a placeholder only. Comments that refer to m() should now refer to onCreateViewHolder. Some files I have not opened probably use the same names too, so a project-wide search for the old identifiers still needs doing.

Building the project is the first real test, since every override now has to match the library signatures. Past that, a test should check three things. With limit "8", getItemCount returns 8, and otherwise the list size. Binding a position sets the company name and starts a Glide request for the icon path plus the company icon. A click on a holder reads the item at its adapter position. A test for IconAdapter should also confirm that no crop is applied and that no prefix is added to the URL.